The code still types its loggers as the in-house `Logger2` wrapper. We want to standardize on Flogger's `GoogleLogger`, so that everything uses the same logger type and fluent API. `ConfigurableComparator`'s local logger variables must stay consistent with the loggers they read.

In `ConfigurableComparator.compare`, a local `logger` is declared as `Logger2`. In case 3, `logger5` is assigned from `OfflineBrowseContinuationHandler.logger` but never used after that. Once that handler's static field becomes a `GoogleLogger`, the `Logger2` declaration will no longer type-check. So this file has to follow the field's type, even though the variables do nothing at runtime. I could delete the dead locals. But the reads are harmless, and the same unused pattern appears in other switch-based classes, so I'll just retype them to `GoogleLogger` and add the `com.google.common.flogger.GoogleLogger` import.

The comparator's logic in cases 0 through 3 stays exactly as it is. Only types change. Elsewhere, holders built with `Logger2.create`, `getLogger` or `forName` probably switch to `GoogleLogger.forInjectedClassName`. Call sites using `withSourceLocation` on `LogRecord2` move to `withInjectedLogSite` on `GoogleLogger.Api`. Any remaining `Logger2` references still need a project-wide search. The main check is that everything compiles. Existing comparator tests should still produce the same ordering.